The home tab navigator adapter keeps its HomeFragment in a field named `this$0`. The name says nothing, and several helpers reach into it through chains like `outer.this$0`. The same kind of unclear name shows up in sibling classes: the rank tab adapter, the home pager adapter, the notice dialog binder (which also has `val$`-prefixed fields) and the intro sheet binder. I want these fields to have plain, descriptive names, so anyone reading the tab and pager code can tell what each reference points to. Tab counts, titles and click behaviour must stay exactly as they are now.

The adapter receives a HomeFragment in its constructor and keeps it in a final field called `this$0`. Every method uses that field to reach the fragment's data. In `getCount`, the state machine tests `HomeFragment.titles(this.this$0) == null` to pick the next state. On the non-null path it reads `.size()` from the same accessor, and when the list is null it keeps 0. In `getTitleView`, `HomeFragment.titles(this.this$0).get(i)` supplies the text for the `SimplePagerTitleView`. The field comment already says it holds the enclosing fragment. The problem is only the name, which forces a reader to go back to the constructor to learn what it is.

The fix I prefer is a straight rename to `fragment`. I keep the field `final`, keep its current visibility, and keep the constructor signature. Two other approaches are possible. I could copy the titles list into the adapter at construction, or make the field private behind a getter. Copying is wrong here: the comments in the sibling rank adapter say the title list is read again on every call so that changes show up after the navigator refreshes, and this adapter reads `titles(...)` fresh in the same way. A snapshot would break that. Making the field private would force changes on outside callers. The click listener reads `this.outer.this$0`, where `outer` is probably this adapter, and passes it to `HomeFragment.typePager(...)`. That direct access has to keep compiling under the new name.

The state machine bodies and their scrambled state strings stay untouched. I only swap the field name inside the three expressions that use it. Nothing should move order: the null test still comes before the `size()` read, and `get(i)` still reads the same list that `getCount` measured. I leave the existing inline comment on the field declaration as it is, because it has no effect on behaviour.

Several other places have to change together. `PageClickListener` needs `this.outer.fragment`. `RankTabNavigatorAdapter` should get the same rename so the two tab adapters stay consistent. `HomePagerAdapter` uses the field in `getItem`, `getCount` and `getPageTitle`, and gets the same treatment. `NoticeDialogBinder` also renames `val$noticeId` and `val$noticeIdSet` to `noticeId` and `noticeIdSet`. Its constructor parameters share those names, so its assignments must use `this.` to avoid assigning a parameter to itself. The intro sheet binder reads `outer.this$0` on an adapter that holds a VodDetailActivity, so that field becomes `activity`. I still need to search the whole project for any other `.this$0` or `val$` readers of these classes, and for reflection or string-based field lookups, since those would fail quietly rather than at compile time.

The main edge case is the null title list. `getCount` must still return 0 instead of throwing when `titles()` is null. There is also a possible mismatch between the title list's size and the count the navigator last saw, which makes `get(i)` throw. The rename changes neither case, but both are worth keeping in mind while editing. In the binder, a missed `this.` would leave a final field unassigned, which the compiler rejects.

A test should check three things. `getCount` returns 0 when the fragment's titles are null and returns the list size otherwise. `getTitleView` at index i shows the i-th title. A tab click sets the home pager's current item to the clicked index. For the notice binder, a test should check that the constructor stores the notice id and id set it was given.